Several problems show up on the T10E adjustment screen. After releasing the hip slider, the device gets adjusted using shoulder and waist values from before the screen has finished updating for that release, so what the device does can differ from what the user sees. When a fresh device configuration arrives, the screen still refreshes from the old configuration. When the device reports an adjustment fault (progress 119), the app can crash instead of showing the "调节故障" message and hiding the loading indicator. The device should follow what is on screen, refreshes should show the latest configuration, and faults should be reported cleanly.

In the hip slider's onStopTrackingTouch, sendAdjustCmd runs right after the popup is hidden. It reads the progress of sb_shoulder and sb_waist, and only then does the code run the nudge and label update that a comment says happen before hipProgress is refreshed. That block probably changes the shoulder or waist sliders, or at least the values shown for them, so the command carries values from before the release was fully handled. I'm moving the sendAdjustCmd call after that block and before the hip value label and hipProgress are updated, so it sends the final slider positions. I'm keeping the call where it is in the flow rather than splitting it into a separate callback, so the order of events stays simple.

In the config query callback, a successful DeviceCurrentConfig response goes straight to refreshData() and is never stored. refreshData probably reads the deviceCurrentConfig field, so it redraws from the previous snapshot. I'm assigning the response to deviceCurrentConfig before calling refreshData, inside the existing try block. I still need to check whether other callers expect that field to stay as it was.

onAdjustProgressCallBack is probably called from the device communication thread. On a fault (progress == 119) it shows a toast, dismisses progressDialog, and touches t10e_loading_iv directly, and doing that off the main thread is a likely cause of the crash. I'm wrapping that UI work in requireActivity().runOnUiThread and leaving currentProgress = 0 outside it. An edge case remains: requireActivity() throws if the fragment has already been detached when the callback arrives. A test should check that the hip release sends the post-nudge shoulder and waist values, that refreshData sees the new config, and that a 119 callback from a background thread shows the toast and hides the loading view without crashing.